The dialog component's public methods have misleading names. `hideDialog` actually shows a cancellable wait dialog, and `showDialog` shows a plain wait dialog. Callers like the speech input handler read as if the ready dialog is being hidden. The method names should say what each call really does.

In `SpeechInputHandler`, `showReadyDialog` calls `dialog.hideDialog(status, ...)` with status 0 and "Ready for speech....". `showProcessingDialog` calls `dialog.showDialog` with status 1 and "Processing". In `DialogComponent`, `hideDialog` forwards to `dialogManager.showWaitCancelDialog` and `showDialog` forwards to `showWaitDialog`. The behaviour is right, but anyone reading the handler would think the ready dialog gets hidden. I'm renaming the component methods to match the `DialogQueue` methods they delegate to, `showWaitCancelDialog` and `showWaitDialog`. I prefer that to adding wrappers or renaming the queue, because it needs no new vocabulary and the names already describe the behaviour.

The arguments, status values and messages stay the same, so `DialogCallbackAdapter` still gets 0 and 1. This is a rename of public methods, so I still need to search the project for any other caller of `showDialog` or `hideDialog` on `DialogComponent` and update it. A test should check that the ready dialog still appears as the cancellable wait dialog and the processing dialog as the plain wait dialog, each with its status and text.